Screen tests sometimes check the screen before a request has finished. The helper that waits for the main looper and the in-flight requests can call things quiet while a request is submitted but its pool thread has not yet started. Tests should wait reliably for every request, so they stop failing intermittently.

Today settle() loops. Each pass counts the app as busy if the main looper is not idle, the pool has active threads, or its queue is not empty. It idles the looper for 100 ms, resets or increments a quiet counter, and sleeps 20 ms. The comment admits the gap: a request handed to AsyncTask.THREAD_POOL_EXECUTOR can make the pool start a new thread for it. Until that thread runs, the task is neither queued nor counted as active, so the pool looks idle. Requiring several quiet passes only narrows that window; it does not close it.

Rather than lengthening the wait, I set the pool's core size to its maximum and prestart all core threads in the shared setup. With every worker already waiting, a submitted task goes into the queue or straight to a waiting thread, which should keep it visible to settle(). I keep the repeated quiet check, since a request can still post work back to the looper, and I reword the comment. A test should run a screen with several concurrent requests and check that settle() returns only after all of them are done.